The FFmpeg command helper that turns a folder of photos into an mp4 slideshow is named as if it merged audio. That misleads anyone reading or calling it. It should carry a name that says it merges images, and its call site in the photo-play screen should follow.

In PhotoPlayActivity, the tv_start handler sets imageFolder and builds a time-based name. It then gets an FFmpeg command from FFUtils.mergeAudio and passes it to RxFFmpegInvoke. That helper's own doc comment says it turns imageFolder/image0.jpg, image1.jpg… into outFolder/name.mp4 at two seconds per photo, scaled and padded to 720x1280 at 25 fps H.264. Its arguments use only "-i" on the image pattern, so nothing about it concerns audio. The name is simply wrong, and the comment in the activity repeats the wrong name.

I'll rename the method to mergeImages and keep its signature and returned command exactly as they are. Keeping a deprecated mergeAudio alias isn't worth it for a single internal caller. I still need to search the project for any other callers of mergeAudio, because they would stop compiling. In this file the call and the comment that names the builder both change. Nothing at runtime changes. A test can just check that mergeImages still returns the same argument array for a given folder, name and output path.